On the programme search screen, paging with left/right through the results of a category search drops the category. The next page shows matches from every category instead of the chosen one. The screen title "搜索节目" also does not show reliably. Paging should stay within the keyword and category of the search that produced the list, and the title should appear.

The page-change handler for keyCodes 2 and 5 calls doSearch with the page number, the key field and an empty string as the category id. doSearch builds a Node with that id and nodeType 1 before issuing request 12. A category search therefore pages as a plain keyword search. It is also unclear whether the key field always holds the keyword of the last search, since doSearch does not store it. Separately, the constructor copies tv into title but then calls setLabel on tv, not on the copy. The title's label probably never gets the text.

The least invasive fix is to have doSearch record its keyword and id in the key field and a new category field. That way every entry point, whether keyword search, category search or page change, leaves the state the next page needs, and I don't have to patch each caller. The paging calls then pass category instead of "". A plain keyword search sends "" and so resets the category. A test should cover both paths. A keyword search should page with the keyword, and a category search should page within its category. The test should also check the title label. For the re-search path, clearing the input needs InputView.setText to accept an empty string, which it currently ignores.